The 新水推荐 screen has two faults. Its issue title reads year, month and day followed directly by 第…期, with no 日 after the day, so the date looks wrong. Its ViewPager of hot and today pages can also misbehave, because the pages are managed by the wrong fragment manager. The title should read correctly, and the pages should stay tied to this screen.

The title string builds "${year}年${month}月${date}第${item.nper}期". The comment above it says the Chinese unit characters go between the parts, but the 日 after the day is missing. Adding it fixes the text. I'm not changing how year, month and date are worked out.

The bigger issue is that XinShuiPagerAdapter is given fragmentManager!!. That is the parent's manager, so the remenFragment and jinriFragment pages get registered at activity or parent level instead of as children of this fragment. That can leave stale or duplicate pages, can clash when the screen is recreated, and the !! can throw if the manager is absent. Passing childFragmentManager ties the pages to this fragment's lifecycle. It also matches the other menu fragments, which already use childFragmentManager for their containers.

A test should check that the title text ends in 日第N期. It should also check that after the fragment is recreated, vp_xstj still shows the two pages without duplicates.